The order network model is internal and its slotContent field is typed as List<Any>. Moshi therefore decodes each slot into untyped maps and lists, with numbers arriving as Double. Other modules cannot use this model directly. Slot content in an order should decode into the same typed slot response used by the dynamic content component, and the order model should be usable outside its module.

Today NetworkOrder is an internal data class. Its slotContent is a List<Any>?, so Moshi's Object adapter hands back raw maps, and each consumer has to cast and dig through them. The class comment already warns that these fields are untyped. The dynamic content component has a NetworkSlotResponse model, and the cart and product detail models are being moved to it as well. So I'll type slotContent as List<NetworkSlotResponse>? and import it. I'll also drop the internal modifier, the way NetworkOrderItem is losing it. Otherwise a public class in another module can't expose the model.

customData stays as Map<String, Any>? because it really is free-form. NetworkSlotResponse must have a Moshi adapter and must be visible from this module. That needs a look, along with the module dependency. Any mapper that currently casts slotContent elements has to change. A test should decode an order JSON with slotContent and assert that it yields typed NetworkSlotResponse items, and also cover a null or missing slotContent.